When the document-send screen returns its results to charge input, the list of document images is read as ChargeDocImage. That does not match the gallery item type the screen now returns, on both the API 33+ path and the older path. The result handling should read that list as the gallery item type. This keeps the returned images from being lost or mis-cast when charge input processes them.

Today docSendResultHandler reads the result in two ways. On API 33 and above it calls the getDocImageList Bundle extension from app.bundle. Below API 33 it casts getSerializable("doc_image_list") to ArrayList<ChargeDocImage>. In both cases a missing extras bundle or a missing list gives an empty arrayListOf(). The items stored under "doc_image_list" are probably ImageGalleryItemData now, so both branches need to read that type. On the newer path I'll call IntentExtras.getDocImageList(extras) from app.claim.ui and cast its result with an unchecked cast to ArrayList<ImageGalleryItemData>?. That keeps the typed extras access in one place instead of a separate extension on Bundle. The older path keeps the safe as? cast, so a value that is not a list still falls back to empty.

The rest of the code needs a look. Whatever consumes docImageList further down, including ChargeInputConfirmFragment, must accept ImageGalleryItemData. The delete-images callback in ChargeInputResultCallback moves to selectedImages, which becomes a var. A test should check three things on both SDK branches: a present list comes through intact, a missing extras bundle yields an empty list, and a missing key yields an empty list.